The startup code in MainActivity0 is hard to read. Its catch variables have cryptic, inconsistent names (cca, isc, ser), and two service intents spell out the full package path of service classes that live in the same package. Please tidy this so the code follows ordinary conventions and is easier to maintain. The app's behaviour must stay exactly the same.

In the startup path of MainActivity0 there are two try blocks with three catch clauses. Each names its exception differently: cca for the NoClassDefFoundError around the fingerprint check, isc for the generic Exception after it, and ser around the WidgetService start. The names carry no meaning, and each handler does the same thing, calling getStackTrace on the exception. The first also writes finger_print as false to prefs. I'll rename all of them to the usual e. Each catch is its own scope, so reusing one name causes no shadowing or clash.

Further down, the branch on dousatyuu builds intents to jp.gartenia.android.applockpro.NotifiPhantomService2 and jp.gartenia.android.applockpro.LockService2 with fully qualified names. The packagename extra uses that same string, so these classes are probably in the activity's own package and resolve without an import. I still need to check the package declaration, and check that no import brings in a different class with the same simple name. The "jp.gartenia.android.applockpro" string passed as the packagename extra is data, not a class reference, and it stays as it is. This is a pure refactor, so there is nothing new to test. A compile, plus a quick launch that starts both branches, should show the right services still start.